On the selection screens, the "check all" toggle updates the list and the size label, but the tracked selected size stays stale. After select-all or clear-all, later row toggles and the delete action see a wrong total. The running selected size should always match the current selection.

In SelectionFragment, the header checkbox handler clears `selected` and refills it from `getItems()` when checked. It then notifies the adapter and writes the formatted `totalSize` into the size view. When unchecked, it just clears the list. Neither branch touches `selectedSize`, the running byte count that per-row toggles probably add to and subtract from. So after select-all the counter still holds whatever it had before. Toggling one row after that gives a number that disagrees with the list. I want to keep the field in step with the list: set it to `totalSize` when everything is selected and to 0L when cleared. Recomputing it by summing the selected items would also work, but the total is already known and the clear case is trivially zero. The same handler pattern exists in several sibling screens with differently named fields (`selectedBytes`, `total`, `amount`), and each needs the same two assignments.

A test should open a selection screen with a few files of known sizes. It should check all, then uncheck one row, and assert that the summary and delete text show the total minus that file. It should also clear all, then check one row, and assert that only that file's size shows.